In WalletActivity's refreshView, the local variable names are hard to follow. The parsed user is called fromJson, which is the name of the Gson method rather than what the value holds. The request address is called urls even though it is a single address. Rename both so the method reads clearly. Behaviour must not change.

Right now refreshView reads the stored user info and parses it with Gson into a UserModel named fromJson. If that is null it returns early. Otherwise it builds a single request string called urls from Url.WALLET, the uid, and the access and login tokens, cancels any pending mCall, and passes urls to OkHttpUtil.get. Neither name says what the value is. fromJson echoes the method that produced it, and urls suggests a collection. I'm renaming them to userModel and url, which match the type and what each holds.

This is purely a local rename inside one method. The null check, the string concatenation order, the cancellation of mCall and the callback all stay exactly as they are. The surrounding comments already talk about the uid and the url in general terms, so they don't need edits. Both variables are locals, so nothing outside refreshView refers to them and no other file is touched. No new test is needed. Existing behaviour, such as the early return when no user info is stored and the request string format, should still hold, and compiling confirms the rename is complete.